The String-based logAdRevenue overload in AppsFlyerManager has a misspelled parameter name, "additionarlParametersJsonStr". It reads badly in the signature and in IDE hints, and it makes the code look careless. Correct the spelling without changing how ad revenue is logged.

The overload takes the mediation network as a String in networkName and resolves it with MediationNetwork.valueOf. It passes the JSON string of extra parameters through parseParams and delegates to the typed logAdRevenue. Any exception, including an unknown network name, is caught and printed, so no revenue is recorded. The only problem is the parameter name "additionarlParametersJsonStr", a typo for "additional". I rename it to additionalParametersJsonStr in the signature and in the one place it is read, the parseParams call. Nothing else in the method changes.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Callers that reach this method by reflection or a bridge, if any, probably depend only on the signature types, but that is worth a quick check. This sits alongside similar readability renames elsewhere, such as "str" becoming "error" in the login activities. No new test is needed beyond confirming the project still compiles and revenue logging behaves as before.